A message item that holds a cloud-disk assistant notice or a cloud-disk folder message has no simple internal way to rebuild its notice view, attach a folder message, or turn a raw message into a folder message. Callers have to repeat the underlying calls themselves. The item should handle these directly.

BaseMessageItem2 already has generateCloudDiskMessageContent, setMessageEntity and parseCloudDiskFolderMessage. Every place that needs to refresh the cloud-disk assistant notice, or take in a folder message, has to know which of these to call and with which argument. For the notice that argument is the item's own callback field. I want small private helpers at the end of the class that put that knowledge in one place. updateCloudDiskHelper rebuilds the notice from this.callback. A second overload-style helper takes a CloudDiskAppMessage. setCloudDiskFolder stores a CloudDiskFolderMessage as the entity. A static helper parses a WwMessage.Message into a CloudDiskFolderMessage.

I keep these as thin delegates and leave the existing methods as they are, so behaviour does not change. I still need to check how generateCloudDiskMessageContent handles a null callback, because updateCloudDiskHelper passes the field through without checking it. Since the helpers are private, any existing call sites that should use them have to be found and switched over. A test should confirm that each helper gives the same result as calling the method it wraps, including when the callback is null.